The dialog base classes are named `AppGroup`, which says nothing about what they are. People reading a dialog like ConfirmDeleteDialog can't tell what it extends. Rename the base dialog type across the project to a name that plainly means "base dialog". Behaviour should stay the same.

ConfirmDeleteDialog extends `app.ui.base.widget.dialog.AppGroup`, which is an abstract subclass of `Dialog`. Other dialogs in the app use the same base, and so does one package-level base with the same name. The class inflates the layout, sizes and dims the window, and runs the init hook and animators. The name `AppGroup` reads like a view group and hides all of that. I'll rename every `AppGroup` base to `BaseDialog`. That includes the package-local one, which extends the shared base by its fully qualified name, so its superclass reference has to change too. The class bodies stay as they are, so no behaviour changes.

Each subclass needs its superclass call updated, and where a dialog imports the shared base, the import changes as well. ConfirmDeleteDialog is one of those. The rest of the project still needs a look for any leftover `AppGroup` references, such as casts, type checks, or other bases with that name. Nothing new needs testing. A clean compile, plus opening a few dialogs to check layout and animation, should be enough.